The home screen's "preferred goods" list sometimes shows wrong or duplicated items. If the list is reset (new city, filter, etc.) while a load-more page is still in flight, that stale page lands in the fresh list. The same page can also be appended twice. After a reset, only pages asked for the current list should ever be added, and each page only once.

Today `getPerferedgoodsList` fires a Volley request. Its `onResponse` unconditionally processes whatever comes back and appends it to `shopGoodsInfos`. `resetListView` calls `shopGoodsInfos.clear()`, so a late response from before the reset has no way to tell that the list it was meant for is gone. It just appends into the emptied list. Duplicate scroll triggers can also deliver the same `index` twice.

My fix: `resetListView` assigns a new `ArrayList` instead of clearing. `getPerferedgoodsList` captures the current list reference before sending. On a non-refresh response I drop the page if the captured list is no longer `shopGoodsInfos` or if `index` no longer equals its size. That covers both the stale-reset case and the already-appended case, with no generation counter. Refresh responses skip the check, since they replace content anyway.

Swapping the instance means anything else holding the old list reference probably needs a look. The early return happens before `isLoading = false`, so I should check that `isLoading` is also reset elsewhere, or that the newer request clears it. Otherwise a discarded page could leave loading stuck. The same pattern goes into the other paged screens. A test should send a reset mid-load and a duplicate page, then assert neither is appended.